Several local variables in the VRML renderer have names that hide what they hold. The anchor handler keeps the anchor's parameter strings in `uds`. The quad span filler in two places calls the vertex it is leaving `pltx`. The time sensor update uses the snake_case `cycle_int` for the cycle interval, which also reads like an integer. Anyone reading the link-target lookup, the edge stepping or the timing arithmetic has to work out what each name means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The anchor branch builds a "loadURL" vector from field 3. It reads field 2 as a String array and scans it for the first entry starting with "target". It takes substring(7) of that entry as the frame name and defaults to "_self". That array is the anchor's parameter list, yet it is called `uds`, which says nothing. I'll call it `parameters`, which is what it is. The loop, the startsWith test, the substring(7) and the break stay exactly as they are.

In the span filler, each of the two edge-advance blocks declares a local `pltx`. It holds the index of the vertex the edge is moving away from. The do/while saves rightIndex (or leftIndex) into it and breaks out of `spans` once that equals topIndex. It then steps the index: +3 mod 4 on the right edge, +1 mod 4 on the left. The loop repeats while the new vertex's y equals the current y or is at most 0. After the loop, `pltx` supplies the start x, the y used for the reciprocal delta, and the y checked for a negative value when x is corrected after clipping. So it really is the previous index, and `previousIndex` says that. Each block declares the variable in its own scope, so I can use the same name in both without a clash. I'll keep every use inside each block consistent. Missing one occurrence would not compile, or worse, it would bind to the wrong value. Within a block the only candidates are the index variables, so a slip would most likely show up as a compile error rather than a silent change.

In updateTimeSensor, `cycle_int` is read from field 0 and used as a double divisor for the cycle count. It is also used for the stop time when loop is switched off mid-run, the single-cycle stop time, and the cycleTime written to field 5. The `_int` suffix is misleading, since the value is a double interval, and the snake_case doesn't match the rest of the method. `cycleInterval` matches the VRML field meaning and the camelCase of `startTime` and `stopTime`. All five occurrences have to change together.

I considered going further. I could restructure the duplicated left/right edge code into a helper, or replace the numeric field indices with named constants. I'll hold back on both. The edge blocks differ in step direction and in which of x1/x2, xDelta1/xDelta2 and delta/delta1 they update. Folding them together would change control flow in a hot loop, which is more than a rename should carry. Field index constants would touch many nodes across the project. A pure rename keeps the risk close to zero.

Nothing outside the method bodies refers to these names, since all of them are locals. No callers or other files need to change. Comments keep their meaning. The ones near the time sensor talk about "interval" in prose, which already fits the new name.

For tests, behaviour must stay byte-for-byte the same. A check of the target lookup should pin "target=_blank" to "_blank", no target parameter to "_self", and the first match winning when there are several. For the time sensor, I'd want a start of 10, an interval of 5 and a time of 17.5 to give 1.5 cycles. Turning loop off at that moment should give a stop time of 20. Also worth covering: a single-cycle stop time of start plus interval, and the field 5 and field 9 values written while looping. A quad rasterization comparison with vertices above the top of the clip region would confirm the edge stepping is untouched.